The settings screen wires its five notification toggles (vibrate, sound, new message, show message detail, and system message do-not-disturb) using Java 8 lambda syntax. The rest of this screen, such as the logout button, already uses classic listener style. The lambdas tie the module to a lambda-capable toolchain setup, and that is probably why it fails to build or gets in the way of other project changes. The settings screen should compile without lambda support. Each toggle should behave exactly as it does now: flipping it persists the new value through SpDao.

Today each toggle is looked up with findViewById, cast to CompoundButton, and given its current value from the matching SpDao getter. It then gets a lambda as its OnCheckedChangeListener. Each lambda forwards the checked state to the matching SpDao setter and passes `this`, which inside a lambda means the enclosing SetActivity. The logout button just below is already wired with an anonymous View.OnClickListener, so that style is the established one here.

The need is to drop the lambda dependency. Other changes elsewhere probably remove or stop relying on Java 8 language support, so lambdas are no longer an option. One alternative is to have SetActivity implement CompoundButton.OnCheckedChangeListener itself and switch on button.getId(). That would centralize the handling, but it adds a branch that can get out of sync with the layout ids and it changes the class's public shape. The simpler route is to keep one listener per switch as an anonymous CompoundButton.OnCheckedChangeListener, overriding onCheckedChanged(CompoundButton, boolean). This mirrors the logout handler and keeps each setter call next to its switch.

The one subtle point is the context argument. Inside an anonymous inner class, `this` refers to the listener and no longer to the activity, so a direct translation would not compile or would pass the wrong type. Each call has to use SetActivity.this explicitly. The initial setChecked calls run outside the listeners, so they can keep passing `this` unchanged. The order still matters: the current value is set before the listener is attached, so initialization does not fire a write back to SpDao. I keep that order.

Beyond this file, the build configuration probably loses its lambda or Java 8 compatibility settings, and other lambdas in the project need the same treatment. That still needs a look. A test should toggle each of the five switches and assert that the corresponding SpDao getter reflects the new state. It should also check that opening the screen shows the stored values without modifying them.